Stored widget icon entries are encoded and decoded through a project-local `json.JsonFormat.DEFAULT` wrapper, not the standard kotlinx.serialization JSON entry point. This test should build its widget fixture with the standard one, so that it matches the production code and keeps producing the same stored JSON strings.

In this test, each `IconDataWithAxis` is turned into a string with `JsonFormat.DEFAULT.encodeToString(IconDataWithAxis.Companion.serializer(), item)` and added to the widget's `getIconWithAxisList()` before the widget is written through `TransactionLambda`. The repository and the view models are moving to `kotlinx.serialization.json.Json`, and the other tests are moving with them. This fixture has to encode the same way the loader decodes, so I am switching it to `Json.Default.encodeToString` with the same serializer. I am not adding a local helper for it, because every call site makes the same one-line call.

The `json.JsonFormat` import goes away and `kotlinx.serialization.json.Json` is imported in its place. The serializer test already fixes the exact encoded strings, including that a null icon name is left out, and checks that an entry without `iconData` fails with `MissingFieldException`. So this test only needs to keep loading the fixture it builds. If it still passes, that is probably enough to show `Json.Default` writes the same format `JsonFormat.DEFAULT` did.